The reorder menu for app tiles shows the wrong labels. Its "move to top", "move up" and "move down" entries currently use strings that belong to other menu items, so users see confusing or mismatched text when rearranging tiles. Each reorder entry should show its own correct label, and other menus in the launcher should likewise show the text that fits their action, so tile reordering is understandable.

In AppListItem, the three reorder entries are built from TileReorderAction with modes 0, 1 and 2. They pass LauncherUtils.SETTINGS_ACTION_H, TILE_ENTRY_I and TILE_ENTRY_J as the label argument to v0_2.e and v0_2.c. Those names are unclear and don't match the actions. The first even points at a settings label. So the text shown doesn't tell the user which way the tile moves. The fix is to give each entry a clearly named label constant: MOVE_TO_TOP_ACTION for mode 0, MOVE_UP_ACTION for mode 1 and MOVE_DOWN_ACTION for mode 2. Nothing else about these calls changes: the flags, the remembered actions and the composer bookkeeping stay the same.

This is part of a wider relabeling. MOVE_TO_TOP_ACTION was previously used by the packageName-only entry in LauncherTileContent, which actually launches AppDetailsLauncher. That entry moves to APP_DETAILS_ACTION, with its local variable and comment renamed to match. LauncherScreenContent2's ACTION_REORDER_M becomes DEFAULT_WALLPAPER_ACTION. The LauncherUtils definitions probably need the matching renames or additions, and I should check that each one resolves to the right text. A test should pin down that each reorder mode shows its own label, and that the app-details entry no longer shows "move to top".